The age verification view model still follows the old screen framework: it pulls its route arguments from a separate nav-args provider and casts them, exposes state through a getter function, handles events under an older name, and emits its URL effect through a generic effect emitter. It should match the typed MVI screen and route setup that other configuration screens such as the blocking message screen now use. That keeps argument handling typed and consistent.

Right now routeArgs comes from AgeVerificationNavArgs.provider.extractFrom(savedStateHandle) and is then cast to AgeVerificationRouteArgs. Because the cast throws when the wrong type comes back, a mismatch only shows up when the view model is created. The screen now owns a typed ComposeRoute<AgeVerificationRouteArgs> in its companion, and ComposeRoute.getArgs(savedStateHandle) rebuilds T straight from the saved state. So I can read the arguments with AgeVerificationScreen.route.getArgs and drop the cast. BlockingMessageViewModel does the same, so I am following that pattern rather than keeping the provider. The doc comment about the cast should probably be reworded, since getArgs could still fail in its own way if a property is missing. I have not confirmed that. The valueOf parse of the result name stays as it is.

The MVI base also expects different member names. I need uiState as a property instead of getStateFlow(), processIntent instead of handleEvent, and navigate(...) instead of emitEffect(...). That works because AgeVerificationEffect is now a NavigationAction whose OpenUrl starts an ACTION_VIEW intent. Whether the base class really names that method navigate still needs a look. A test should pin down that ButtonClicked resolves the endpoint and delivers OpenUrl with the resolved URL. It should also check that a resolution failure delivers nothing, and that the initial state comes from the route args.